After a feedback submission ends, the feedback screen just finishes quietly. That happens whether the submission failed or succeeded. The user gets no sign of what happened. The screen should close and show a short toast. This should happen on both paths, so the user knows the submission is over.

Both branches in FeedbackFailureListener do the same steps today. They check their captured arguments with J8.h_2.e, dismiss the controller, and call onSubmitFinished on the FeedbackActivity. After that they print the exception's stack trace and do not rethrow it. FeedbackSuccessCallback follows the same pattern: it dismisses the presenter and then calls onSubmitFinished. So every way out of the submit flow goes through one activity method that ends the screen without any message. The fix belongs at that shared point.

I am moving every call site to a closeWithToast method on FeedbackActivity, in both the failure listener and the success callback. I am not adding a toast inside each listener, because that would spread UI code across several callbacks. Dismissing stays before the close, and the stack trace is still printed afterwards. The activity method itself still needs a look. It should show a toast message that fits both success and failure, and then finish. I also need to check whether onSubmitFinished has any other callers, or whether it can go. A test should confirm that each of the four branches dismisses once, then closes the activity with a toast.